Tapping previous or next in the local video player while a clip is playing sometimes leaves two playback threads running. Frames from the old and new files interleave, or the old clip keeps playing. Switching clips should cleanly stop the old playback and start exactly one playback for the newly selected file, after its total time is known.

Right now the previous and next handlers clear `flag`, set the new `filePath`, call `firstPicture()`, and then call `startVideo()`. `PlayThread`'s loop only checks `fis.available() != 0 && flag`. `flag` is a single shared field, so the old thread may not see `false` before the new playback sets it back to true. It can also be parked inside the `control` lock or sleeping, and then it simply carries on reading its old stream. I also suspect `firstPicture` starts playback itself once it has read the total time, which would mean two starts per switch. That path still needs a look.

The fix needs a per-thread stop condition that a shared boolean can't give. I'll make each thread keep looping only while `playThread == this`. Once a newer thread is assigned, the old one exits at its next iteration, whatever `flag` says. `playThread` probably needs to be volatile, or at least read consistently. I'll also drop the explicit `startVideo()` calls in both handlers and let `firstPicture` start the new thread after reading the total time. The `position` bounds handling stays as it is. A test should switch clips rapidly during playback, including while paused, and assert that only one thread posts frames to `mPlayHandler`, and that those frames come from the new file.